AudienceTest and AudienceSheetsTest each keep an identical private helper that opens the audience screen and waits until the anchor's IM peer sees the viewer enter. The duplication means other live tests cannot reuse it. The join step should live once in the shared LiveTest base, and every audience test should use that.

Both audience test classes hold a private `anchor` ImPeer and a private `join()`. Each version builds `new ImPeer("im_1001", GROUP)`, opens the audience with `openAudience().get()`, and asserts via `Host.waitFor` that the anchor got "enter:im_1002". The `join()` copies are the same word for word. LiveTest already owns `openAudience()` and the other shared openers, so the join step belongs there too.

I'll add a protected `anchor` field and a protected `joinAudience()` to LiveTest. I'm choosing a distinct name rather than `join()` so it doesn't read like a generic join and can't collide with a subclass helper. The field has to be protected because the sheet and chat tests check what the anchor received. LiveTest then needs a static import of `assertTrue`. In both subclasses I'll delete the private field and helper and point every call site at `joinAudience()`. AudienceSheetsTest will no longer need its ImPeer import. AnchorGoodsTest uses a local named `anchor` for the activity, and that local shadows the new field, which is harmless. The existing audience tests should pass unchanged, since they now go through the shared helper.